When a reminder is paused, its schedule shows no occurrences at all, so users cannot see when a paused reminder would fire or what it would cover. Inactive reminders should still list their occurrences. They should only stop raising alarms.

Right now `PlanSchedule.occurrences` returns an empty sequence as soon as `plan.active` is false. It returns before it reads the zone, start date or end date. That one flag controls two separate things: whether alarms are set, and whether the schedule can be listed. Anything that asks for the occurrences of a paused plan gets nothing back. That probably includes views, history and anything that uses `from`/`to` windows. I want `occurrences` to describe the schedule purely, whatever the state, and leave the active check to alarm setup. So I'll drop the early return and reword the KDoc. The new wording says an inactive reminder keeps its occurrences and that it sets no alarms, pointing to AlarmScheduler.

Dropping the early return only helps if the active gate really holds wherever alarms are scheduled. I still need to check AlarmScheduler and every other caller of `occurrences` that might have depended on the empty result, and add an `active` check where one is missing. For tests: an inactive plan should give the same occurrences in [from, to) as the active version of the same plan. The scheduler should register no alarms for an inactive plan.